Every place that clones a shared static constraint and sets a value on the copy ends up casting to ConstraintImpl twice: once to reach clone() and again on what clone() returns. That second cast is noise repeated across the index and record classes for the inspection tables. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers read cleanly. Behaviour must not change. The static constraint definitions stay untouched, each call still works on a fresh clone carrying its own value, and the lists come back in the same order.

In INSP_SCRIPT_HEADAIX1 the method that builds the constraint list takes each static field in turn (ellEntityId, scriptType, scriptStatus and so on, fifteen in all), casts it to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value one from the matching m_ field and appends it to the list. The comment above the block states the intent: the value goes on the clone, never on the shared static, so later calls start from the same definitions. INSP_SCRIPT_HEADRec, INSP_AUDIT_RSLT_HISTORYRec and INSP_AUDIT_RSLTRec follow the same pattern with their own fields and local variable names.

The outer cast is needed only because clone() on ConstraintImpl is probably declared to return Object, as inherited from Object.clone(). Java allows an override to narrow its return type. Once ConstraintImpl.clone() returns ConstraintImpl, the result can be assigned straight to a ConstraintImpl local and the outer cast is redundant at every call site. I would rather fix the signature once than add a static copy helper or a generic wrapper. A helper would be one more name to learn, and callers would still reach for the familiar clone(). The covariant return keeps the call sites idiomatic.

The inner cast has to stay. The static fields are probably typed as a broader constraint interface, which is why code casts them before calling clone(), and I am not changing those declarations. Anything that overrides clone() in a subclass of ConstraintImpl still needs a look: its return type must be ConstraintImpl or narrower, or it stops compiling. Code that calls clone() and expects Object keeps working, because a ConstraintImpl is an Object. In the history record some assignments wrap .clone() onto the next line. Dropping the outer cast there leaves a valid expression, so the wrapped layout can stay. The values set (setValue1 with the same m_ field), the order of list.add calls and the list types (LinkedList, List) all stay as they are.

Outside this file, ConstraintImpl itself has to change, and every other index and record class with the same double-cast idiom should be cleaned up in the same pass so the style stays consistent. I will search the project for the pattern rather than trust memory. Any remaining outer casts would still compile but would draw redundant-cast warnings. Whether clone() declares CloneNotSupportedException also needs checking, since narrowing the return type should not accidentally change the throws clause callers rely on.

A test should pin down that cloning a ConstraintImpl yields a distinct instance of the same runtime class, with the same definition and an independent value: setting value one on the clone must leave the static field's value unchanged. For one representative index and record class, calling the list-building method twice with different member values should give lists of the same length and order, each holding its own value, while the static constraints keep their original state.